The download bottom sheet for web videos is hard to read because many of its identifiers have sloppy or misleading names. There is a misspelled size variable (finaSize), a field named _m3U8 that holds playlist info, an analytics bundle called bundlee, a lambda parameter `it` used as a real parameter name, and permission results named `callback`. Similar naming problems exist elsewhere in the app. Rename these to clear, descriptive names so the code says what it holds. Behaviour must not change at all: the same labels, log output, events and downloads.

The sheet decides what to do from the URL. For a URL containing ".mp4", a background job reads the duration and file size, then fills tvDuration, tvSize and the 480p/720p size labels on the main thread. It also wires llDownload to build a VideoModel and log the download_watch_video_click event. For ".m3u8" it requests playlist info and stores it in a private field. onDownloadClick and the reward callback later read that field's duration through convertTimeVideo. The logic is fine. The names get in the way: finaSize is a typo, _m3U8 looks like a backing-field convention but is just a nullable DownloadItem, and bundlee reads like a slip of the keyboard.

My plan is renames only, nothing else. finaSize becomes finalSize, matching its sibling finalDuration. _m3U8 becomes playlistInfo, which describes what onSuccess stores there. bundlee becomes eventParams, since it is only the param bundle passed to logEventWithMultipleParams. onRenamed's parameter `it` becomes newTitle, because `it` as a declared parameter name is confusing next to Kotlin's implicit lambda parameter. The permission launcher lambda and onPermissionResult take a `results` map instead of `callback`, because it is a map of results, not a callback. In the m3u8 listener I rename onError's parameter to `error`. The nearby comment that mentions _m3U8 needs updating too, or it will point at a name that no longer exists.

I considered wider cleanups the code invites. The snake_case companion flags (rename_video, watch_video and so on) could be renamed, and the type name downloadable_resource_model is odd. The 720p estimate that parses an "MB" string could be restructured. I am leaving all of that alone: the flags are probably read from other classes, and reworking the size estimate would change behaviour. This pass should be mechanical and safe to review line by line.

Kotlin parameter names can matter to callers using named arguments. onRenamed and onPermissionResult are private, and the onError override only renames a parameter, so call sites are unaffected. Kotlin may warn about an overridden parameter name differing from the supertype, which is acceptable. I still need to check the interface declaration to see whether any caller passes onError's argument by name. Log tags and messages stay identical, so anyone filtering "try" or "dataVideoMp4" sees the same output, now printing finalSize's value under the same tag.

The same kind of cleanup is happening in sibling classes at the same time. In the auto-paste activity, the permission callback naming matches this one, and a variable named durationInSeconds that actually holds minutes becomes durationInMinutes. The web view fragment gets descriptive names in place of p0/p2 and a clearer findVideosInPage name. The tab adapter and bookmark activity get small naming fixes too. Keeping `results` consistent across the permission handlers makes them read alike.

Since nothing should behave differently, testing means confirming equivalence. The project must compile with no stale references to the old names. For an mp4 URL, the size and duration labels, the 480p and 720p texts, the logged event bundle keys and the VideoModel fields should match what they were before. For an m3u8 URL, the duration passed to pushValueToProgress should come from the stored playlist info, and still fall back to zero when onError left it null.